In our network wrapper, `send` works out a request's URL and tag from a side table that `getPostRequest` fills in. Any PostRequest built some other way, straight through OkGo for example, reaches `send` with a null URL and a null tag. The login-expired handling and the activity lookup then run without the context they need. The table is also extra shared state that can drift from the request itself. I want `send` to get the URL and tag reliably for every PostRequest it is given, however that request was built.

Right now `getPostRequest` builds the OkGo post request, sets its tag and the token header, and then records the full URL and tag in `REQUEST_INFOS`. That is a synchronized WeakHashMap keyed on the request object. `send` removes the entry for the request it receives and falls back to null for both values when nothing is there. So the table only works if the exact same builder instance goes from `getPostRequest` to `send`. The field comment admits this depends on `tag`, `headers` and `params` returning `this`. Any request created elsewhere, or wrapped, comes through with no URL and no tag. The tag matters further down: the helper that resolves a Fragment tag to its activity falls back to `ActivitysManager.getInstance().currentActivity()` when it gets nothing useful.

The request already carries both values. OkGo's request exposes `getUrl()` and `getTag()`, so I can read them straight from the object in `send` and drop the side table altogether. The map, the `RequestInfo` holder and the `java.util` imports all go, and `getPostRequest` goes back to returning the builder chain directly. I prefer this to keeping the map and patching its gaps, because asking the request needs no identity tracking, no weak references and no lifetime rules. I should check that `getUrl()` returns the full URL as built, including the `AppConst.appUrl()` prefix when `isFullUrl` is false, and that `getTag()` returns exactly the object passed to `tag`.

Callers of `getPostRequest` and `send` keep the same signatures, so nothing else should need to change. Though no other files change alongside this one, I'll still look over the callers. A test should build a request through `getPostRequest` and another directly through OkGo, pass each to `send`, and check that the URL and tag seen in the callback paths match what was set on the request.